Text link selection never follows text relayout. The selection tracker reads layout through a plain supplier, so link highlights and selection are not redrawn when the layout changes. Changing layout should trigger a recompute so highlights stay aligned with the current layout.

Right now the SelectionTracker constructor takes the text plus a lambda that hands back a LayoutResult. A lambda is opaque to the snapshot system. Nothing observes reads through it, so when a new LayoutResult arrives, code that depends on the tracker, such as the link-highlight path driven by DispatchFunction, is not told to recompute. The better fix is to have the constructor take an observable layout state instead of a supplier. I'm choosing that over polling the supplier or adding manual invalidation calls, because the state object already carries read tracking.

In this test I'll build the state with mutableStateOf(layout) and cast it to app.runtime.LayoutState. Whether that cast holds at runtime depends on how LayoutState relates to the snapshot state type, and I still need to check that. Every other place that constructs SelectionTracker probably needs the same update. The test's existing assertions stay as they are. The link highlight for range 5–7, after being moved to the origin, must still set clip on the LayerScope. A further test could replace the state's value and check that the highlight recomputes.